The live-view control bar and the device panels (feeder, switch, fan, robot, lamp, valve, sound, TV and projector remotes) all take a session typed as `CameraSession`. These panels drive non-camera devices too, so the name is misleading. The shared session should carry a device-neutral name everywhere it is used, with behaviour unchanged.

Right now `LiveViewControlBar` imports `net.zalvelix.plus.CameraSession` and keeps it in a `device` field that its constructor fills. The same type runs through `FeederPanel`, `SwitchPanel`, `FanControlPanel2`, `RobotControlPanel`, `LampListPanel`, `ValveListController`, `SoundListView`, `TvRemoteView` and `ProjectorRemoteView`. Several of these take a `CardRecord2` for a fan, robot, feeder or remote. So the session is really a generic device connection, and calling it a camera misleads anyone reading the panels. I'm renaming the class to `DeviceSession` rather than putting a new interface in front of `CameraSession`. An interface would add indirection without adding behaviour. The rename touches only types, so no logic moves.

In this file only the import, the field and the constructor parameter change. The field names `device`, `session` and `connection` stay as they are, to keep the change narrow. The class file itself and every caller that builds these panels, probably `ActivityLiveView_v3` among them, need the same rename, and I need to check for reflection or string references to the old name. Since there is no behaviour to test, a clean compile plus opening a live view with each panel type is enough.